The inspection view model has leftover section comments that no longer help. A "sign-in and profile" section holds only a placeholder saying "(members of this job)", with no members under it, which wrongly suggests that sign-in code lives in this class. Every section also closes with an "end of …" comment that repeats its header, and one of them leaves a stray double blank line. I want the file to keep only section headers that describe real members and nothing else, so that readers are not misled and the layout stays tidy. The class's behaviour must not change.

The class now groups its members under "// ── name ──" header comments: capture, gallery, audit report, photo editor, settings and branding, and paywall and licence. Each group ends with a matching "// ── end of name ──" footer. Just before capture sits a sign-in and profile block made of a header, a "(members of this job)" placeholder and a footer, with nothing inside it. That block describes code that is not here, and the footers only restate the boundary that the next header already marks.

I'll delete the empty sign-in block outright and drop each "end of" footer, keeping the opening headers because they still help with scrolling through a long class. I could strip every marker, or split the class into several files, but both go further than this cleanup needs. The headers are accurate, and a split would touch callers. The last footer sits just before onCleared. Without it, the paywall and licence section simply runs up to onCleared, which stays as it is.

I need to watch the whitespace. Each group should be separated by exactly one blank line. After the audit report's copyAuditReport there is now a footer followed by two blank lines, and that should collapse to one blank line before the photo editor header. After removing the sign-in block, one blank line should remain between the closing brace above it and the capture header. Only comments and blank lines change, so nothing else needs editing. There is no behaviour to pin down in a new test. The check is that the project still compiles and that the existing tests that construct this view model, such as the start-up test, run as before.